CardFlagFactory, the supplier of the Gpay-button Boolean for the card selection screen, is typed against the unclear short names e.b.c_2 and h.a.a. It should be written against the standard Dagger Factory and javax.inject Provider types, so it matches the other factories and reads plainly.

Right now CardFlagFactory implements e.b.c_2<Boolean> and keeps its SelectCardActivity source as an h.a.a<SelectCardActivity>. The constructor and the static create method also take that type. The names are unclear, and sibling factories such as CardCountFactory and AccountModelFactory are being moved at the same time. Their interface and parameter shapes match this one exactly, so c_2 probably plays Dagger's Factory role and a plays javax.inject.Provider's. I'll use fully qualified names, dagger.internal.Factory and javax.inject.Provider, the same way the other card_management factories do, so I don't need to add imports to this file.

The fields, constructor and create keep their order and arity, and only the declared types change. Any caller that passes an h.a.a into create still needs a look, probably in the component wiring, because it has to supply a javax.inject.Provider now. A compile check across those callers covers the main risk. A small test should also build the factory with a stub Provider and confirm that get returns whatever the module reports for the Gpay button.